In SearchActivity, several short, cryptic names hurt readability. In padNumber the working string is called `n`, and the recipe click handler and its listener lambda take the clicked view as `v`. I'd like these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is: padding to six characters, click handling and the marks lookup all unchanged.

padNumber prefixes "0" to the input up to five times, each time only while the length is below 6. So any value of length one to five ends up six characters long, an empty string ends up as "00000", and longer values pass through untouched. The comment says numbers are matched in this padded form, and the marks lookup uses marksNode/marks/<padded number>, so the logic must not move. Only the local `n` gets a name that says what it holds: `padded`. I'm deliberately not swapping the chain of checks for a loop or padStart. That might look like the obvious cleanup, but it would change the empty-string result and widen the scope beyond naming.

In the adapter, onRecipeClick has a parameter `v`, and the setOnClickListener lambda names its argument `v` and forwards it. I'm renaming both to `view`. Since onRecipeClick is private and takes its arguments by position, its caller doesn't change. I still need to check whether the body of onRecipeClick uses `v` anywhere, because every such use has to follow the rename. No tests are needed beyond the existing behaviour. A quick check that padNumber("7") still gives "000007" and that a six-digit value comes back unchanged would pin down that nothing shifted.